The cookie settings screen's generated data-binding class refers to binding-resource IDs and click-listener classes by names that no longer match the shared constants and listener classes the other binding classes use. It is out of step with the cookie policy webview binding. The class should use the same shared identifiers so the project compiles consistently and the progress bar view model, loading observer and toolbar/image clicks stay wired correctly.

Right now CookieSettingsBinding2 matches the progress bar variable in setVariable against ConstantsHolder5.PROGRESS_VIEW_MODEL. It passes the same constant to notifyPropertyChanged in the progress bar setter. onLoadingChanged filters on ConstantsHolder5.ALL. The constructor builds cursor4 as a ClickCallbackListener (index 2) and cursor5 as a NavigationClickListener (index 1). The webview binding is moving to ToolbarNavClickAdapter for index 1 and IndexedClickListener2 for index 2, so this class should do the same. The constant names should also follow what ConstantsHolder5 now exposes: COLOR_B for the progress view model slot and COLOR_NONE for the field-id check. Those names are unclear as descriptions. I only swap references, keeping the int values the generated BR mapping expects, and I don't rename them.

setVariable, the setter's notify and the field check have to agree. If they don't, the progress bar model would be silently ignored, because setVariable would return false for it, or loading changes would never mark the binding dirty. The listener indices 1 and 2 stay as they are, so the dispatch in the click-callback method still routes the navigation and secondary clicks. I should check that no other binding still refers to the old listener classes before dropping them. A test should bind a LottieProgressBarViewModel through setVariable and expect true, toggle the loading ObservableBoolean and expect a rebind, and click the toolbar navigation icon and the other view to check each callback fires.